The follow-consent dialog and the module cards built by ModuleProtoBuilder have no element identifiers of their own. The dialog's given, denied and checkbox controls, and the card's headers, promo parts, details, sections and frames, cannot be named distinctly. Each of these parts needs its own identifier, so that interactions and tooltips on one can be told apart from another and from existing screens.

The constants class holds IconType identifiers. For COLLEXION_STREAM (90770) the comment says the caller names it and no file gives its number. The consent dialog and the module card are in the same position: their callers need identifiers, but nothing supplies the values. I give them numbers the same way, and document each group in the same style. I could reuse an existing constant or share one id across all card parts, but that would merge parts the caller wants kept separate. The id appears to be used as a key. TooltipManager turns request.handler.id into the record key with Integer.toString, so two constants with the same number would probably share one record.

I put the dialog at 91001–91003 and the card parts at 91011–91025. That leaves a gap between the groups and stays clear of the 9070x, 90770 and 90790–90791 values I know about. Other constants classes still need a look for anything in the 910xx range. Those files and the callers have to start using these constants. A test should check that every IconType id across the constants classes is distinct, and that each new constant keeps its assigned number.